The competition fight info cards show the two teams in the wrong slots: a team flagged as home ends up in the guest position, so the cards disagree with the schedule rows for the same match. Also, when the list recycles a card that earlier showed a one-sided match, the home and guest logos and names can stay hidden on a normal two-team match. I want a home flag of "1" to mean home, matching the schedule rows, and every two-team card to show both teams.

Inside the `confrontTeams` block, the bind code currently handles only lists with at least two entries. It reads the first team's `isHome()`. A value of "0" puts that team in the home logo, name and score views, "1" puts it in the guest views, and any other value leaves the views alone. That is the reverse of how the schedule rows read the flag, where "1" means home, so the home flag is read backwards here. There is a second problem. The team logo and name views can be hidden for a one-sided match, probably with `toGone`, and this branch never shows them again. A recycled holder therefore keeps them hidden.

I will swap the two checks so "1" fills the home slots with the first team and "0" fills the guest slots. I will also call `toVisible` on the four logo and name views at the top of the two-team branch, before the check. I do not want to invent a new mapping or normalise the value, because the schedule rows already define what the flag means. I am reading `isHome` as a property rather than calling `isHome()`. That depends on the team model exposing it that way, so I still need to check the model and any other places that call `isHome()`.

Edge cases: with fewer than two teams nothing changes, as before. With a flag that is neither "1" nor "0", the views are now made visible, but the text and images are still not updated, so they may show whatever the holder held before. That case is worth a closer look. A test should check three things. "1" puts the first team's name and score in the home views. "0" puts them in the guest views. Binding a two-team match onto a holder whose logo and name views were hidden makes all four visible.